The cart restaurant header models its "right_icons" as ZIconData, a glyph-only type, while its left icon uses the server IconData. Right-side icons should be read as the same server icon data as the left one, so the header's icons are consistent and bindable the same way.

Today CartResHeader deserializes "title", "subtitle", "left_icon" and "right_icons" with Gson. The left icon is an IconData, but rightIcons is a List<ZIconData>, the only place the file needs the text.ZIconData import. The two icon kinds need different binding paths, and the right icons probably miss fields the server sends for IconData. I'm changing rightIcons to List<IconData> and dropping the now-unused ZIconData import. The serialized name "right_icons" stays, so the JSON key is unchanged.

A TextView.bindIconData overload that takes IconData and routes through AtomicViewUtils.setIconData is being added elsewhere. So the view code that renders rightIcons probably only needs its calls to resolve to that overload. I'd still check every reader of rightIcons for ZIconData-specific members. A test should deserialize a header with "right_icons" and confirm each entry parses as IconData. It should also confirm that a missing key leaves rightIcons null.